The widget provider still uses placeholder parameter names: paramContext, paramAppWidgetManager and paramArrayOfInt. They say nothing about what the values are. That makes the update logic harder to read and harder to compare with the AppWidgetProvider callbacks it overrides. The names should become the conventional ones for the widget framework, in onUpdate, onEnabled and onDisabled, with no change in behaviour. The work is part of a wider cleanup of unclear local names across the app.

SquareWidget's onUpdate builds a RemoteViews from the appwidget_provider layout. It creates an intent for WidgetActivity and wraps it in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. It attaches that PendingIntent to btn_widget. It then updates every instance through a ComponentName for the provider, so the array of widget ids is never read. onEnabled and onDisabled are empty. The only problem is readability: the placeholder parameter names hide the roles of the values. I'm renaming them to context, appWidgetManager and appWidgetIds, matching the framework's own signatures. I'm keeping the logic, the flag and the request code exactly as they are, because this is a rename-only pass alongside similar renames elsewhere, such as the analytics Bundles in ShareActivity.

One detail is easy to miss. The comment next to the ComponentName call names the unused array parameter, so it has to follow the rename or it will point at a name that no longer exists. Parameter names do not affect overriding in Java, so the callbacks still override AppWidgetProvider's methods. I'm not switching to per-id updates even though the array is now clearly named; that would change behaviour. No new test is needed. A build and a check that the widget button still opens WidgetActivity are enough.